Dialogs across the app request their window feature with the raw number 1, and only a comment explains that this means "no title". The code should name the platform constant directly, so readers don't have to trust comments for what magic numbers mean.

In EditClickHandler, the progress dialog calls requestWindowFeature(1) and relies on a comment to say that 1 is Window.FEATURE_NO_TITLE. The same pattern repeats in several other dialog builders. One of them even writes 0x1, and the same one passes 0x14 to extractMetadata for the bitrate key. The value is correct, but the meaning lives only in prose that can drift from the code. I'll pass Window.FEATURE_NO_TITLE instead, which needs an android.view.Window import in this file. The comment is then trimmed so it keeps only the part that isn't obvious, the note about the transparent ColorDrawable(0) background.

Behavior stays the same because the constant has the same value. The call order is also unchanged: the feature is still requested before setContentView, so nothing new can throw. The other files need the same substitution and imports. Some places, like DialogUtils, probably need their Window import checked. No new test is needed beyond confirming that the dialogs still show without a title bar.